The attendee filter click listener reports a missing `eventId` through an unclear helper, `q0.r.b.i.b`, whose meaning cannot be read from its name. The wanted result is that the null-`eventId` path reads plainly as what it is: an access to a property that was never initialised. This should match the other listeners and activities touched alongside it, so the code is easier to follow and to maintain.

In `AttendeeFilterClickListener`, both branches that open a selection screen check `eventId` first. When it is null, they call `q0.r.b.i.b("eventId")` and then `throw null`. The intent is an uninitialized-property failure that names the field, but the call gives no hint of that. Sibling files, such as `OpenFilterClickListener`, `AttendeeActionClickListener` and `LinkingSessionsActivity`, are moving the same pattern to `Intrinsics.throwUninitializedPropertyAccessException`. So I'll make the same swap here and add the `kotlin.jvm.internal.Intrinsics` import next to `java.util.List`.

I'm keeping the trailing `throw null`. Java's flow analysis doesn't know the call never returns, so it is still needed. Behaviour stays the same otherwise: the property name passed is still "eventId", and the non-null path that starts the activity with request code 1000 is untouched. Other callers of the old helper in the project probably still need a look. A test should click each filter button with `eventId` unset and check that an uninitialized-property exception naming "eventId" is thrown.